In AppDetails, three fields have names that say the wrong thing. The field holding the app's display label is called "unusedText", though it is used widely. The uninstall and folder-picker launchers are called "permissionLauncher" and "settingsLauncher". These names mislead anyone reading or changing the code, so rename them to say what they do, with no change in behaviour.

The field unusedText is not unused. LoadAppDetailsTask sets it from the package's loaded label. It is then read for the title row, the shortcut label, the APK file names in ShareAppTask and ApkExtractTask, and the extract and uninstall result messages. The launcher named permissionLauncher is wired to AppDetailsUninstallCallback and fired by UninstallClickListener with an uninstall intent. The one named settingsLauncher is wired to AppDetailsExtractListener and fired by OpenDocumentTreeClickListener with ACTION_OPEN_DOCUMENT_TREE. Neither involves permissions or settings. I'll rename them appLabel, uninstallLauncher and folderPickerLauncher. I'll leave them as public fields and not add accessors, because the helper classes already read the fields directly and that pattern is used throughout.

The field's meaning doesn't change, so appLabel can still be null until LoadAppDetailsTask has run. Every place that reads or writes these fields has to be updated together, and the comment in AppDetailsUninstallCallback that calls unusedText "the app label" should be reworded. Behaviour doesn't change, so a successful build is the main check. A test could confirm that the extracted file name and the shortcut label still come from the loaded label.